The controller service's internal names do not match what the code does, which makes it hard to follow. The lifecycle hooks call methods named checkLocks, shutDown and handleStart, but these create the service, tear it down and answer bind requests. The binder implementation is called ControllerService2, which says nothing about its role. The names should say what each piece does, and behavior must stay exactly the same.

Right now ControllerService routes onServiceReady to checkLocks, onServiceDestroy to shutDown, and onCreateBinder to handleStart. Each of these is misnamed. checkLocks logs "onCreate", builds the stub and starts the DriverManager. shutDown logs "onDestroy", stops the manager and releases the stub. handleStart logs "onBind" and returns a binder, or null for an unknown or missing action. I am renaming them handleCreate, handleDestroy and handleBind, so each name matches the lifecycle hook that calls it and the log text it already prints. The stub class ControllerService2 becomes ControllerServiceImpl, which says it implements ControllerServiceStub. I'm keeping these methods public, since something may call them directly. Renaming the Android overrides themselves isn't an option.

The class rename reaches further than this file. ResumeTask, TryResumeTask and ClientDeathRecipient hold typed references to the stub and need updating. ControllerServiceTest casts the service to the stub type, so it changes too. Any other callers of the old method names still need a search before I finish. In the impl I'm also tidying things up: I drop a dead else branch that sets driver to null, rename release's parameter to deviceId, and rename d2. None of that changes logic. The existing tests are enough to confirm this. The bind tests should still get a binder for known actions and null for anything else, and create followed by destroy should still start and stop the manager.